The application class keeps its interstitial ad manager in a field called keyboard and hands it out through getKeyboard(). Nothing about that object is a keyboard. It is an InterstitialManager that loads and shows ads. Anyone reading a call like getKeyboard().showAd(...) in the settings, preview, language list or sticker screens is pointed the wrong way. The accessor and field should be named for what they return, and every caller and test should follow. Behaviour must not change. Separately, the emojicon preferences lookup passes a bare 0 and leaves a comment to explain that it means private mode.

Today iPhoneKeyboardApp has a public field named keyboard of type InterstitialManager. It also has getKeyboard(), which snapshots the field inside its state machine, creates a new InterstitialManager(this) when the snapshot is null, and returns this.keyboard rather than the snapshot. The javadoc on the field says it is filled lazily by getKeyboard or initialize. Another branch of the class calls this.getKeyboard() purely for its side effect and discards the result. The name describes the app, a keyboard, rather than the object, an ad manager. Every call site reads as if it fetches keyboard state.

I'm doing a straight rename. The field becomes interstitialManager and the accessor becomes getInterstitialManager, and the javadoc references change to match. I considered leaving getKeyboard as a deprecated forwarder. I don't need it, because I can update all callers in the project directly. The field is public, though, so any direct reads of iPhoneKeyboardApp.keyboard elsewhere would break at compile time. I still need to search for those, including any reflection or string-based access. A compile error is the good outcome here, since it surfaces every use.

I'm keeping the lazy-init logic exactly as it is. That includes the order in which the state machine copies the field into current before the null test, and the unsynchronized assignment the comment warns about. Only the identifiers inside those cases change, and the state strings and case labels stay untouched. The return still reads the field, not the local, so behaviour is the same. The comment noting the race between two concurrent first callers stays accurate. Fixing that race would be a separate change.

While I'm in the file, I'll tidy the emojicon preferences case. getSharedPreferences("emojicon", 0) carries a comment explaining that 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly says the same thing, so the explanatory sentence can go. I'll keep the part of the comment saying the editor is shared by the later clear and apply cases. The constant's value is 0, so behaviour doesn't change. I need to check that Context is imported in this file. It probably is already for an Application subclass, but I'll confirm it.

Other files need the same rename. StickerPackageListActivity calls getKeyboard().showAd with a StartupTask, and SettingActivity does the same with a SettingActionCallback in onOptionAClick. PreviewThemeActivity assigns dialogManager from getKeyboard() through the application-context cast, and LanguagesListActivity assigns adManager in one of its cases. InterstitialManagerTest calls app.getKeyboard() in failedLoadIsRetriedOnceThenGivesUp. Each of these becomes getInterstitialManager(). Local names like dialogManager and adManager can stay, since they already describe the object.

For tests, the existing InterstitialManagerTest already covers the meaningful path once it calls the new accessor. It gets the manager, idles the main looper, and asserts count is 1 and loadFailed is true. That confirms creation and the load attempt still happen through the renamed method. I'd also want a check that two calls to getInterstitialManager return the same instance. That would pin down that the null test still sees the stored field after the rename. The project compiling cleanly is the main check that no stale reference to keyboard or getKeyboard survives anywhere.